Every screen that talks to the server tags its requests with bare numbers such as 10130, 10133 or 10085 and then matches those same numbers again in its result callback. Nothing ties a number to the endpoint it belongs to. The same course-details id has to be typed identically in more than one activity. A typo in either the send or the match quietly drops the response. I want each request id to live next to its endpoint in the shared HTTP configuration and be referred to by name everywhere. Behaviour must not change.

Right now the live-show activity posts to HttpConfig.ZBtypes, ZBJoinUserInfo, zbvideoplaybg, save_chat and the chat-record endpoint. Each post uses a literal id: 10130, 10132, 10136, 10134 and 10133. onDataSuccess then switches on those same literals to decide how to parse the body. The link between "this URL" and "this number" exists only in a comment above the calls and in my head. The other activities work the same way. The class-test screen uses 10172 for GCUploadTestAnswer. Account security uses 10007 and 10008 for unbind and bind. The class centre uses 10082, 10084 and 10085. ClassesByTypeActivity also uses 10085 for ClassDetails, so that one number is duplicated across two screens.

The fault is that the id and the URL are defined in different places. A request sent with one number and matched under another compiles fine and just never reaches its handler. I want one named constant per endpoint, defined in HttpConfig beside the URL it identifies. Names like ZBtypesCode, ZBJoinUserInfoCode, ZBchatRecordCode, save_chatCode, zbvideoplaybgCode, GCUploadTestAnswer_Code, third_UnBoundCode, bound_thirdAccountCode, ClassCenterCode, ClassCenterTypeCode and ClassDetailsCode make the pairing obvious at each call site. Probably those definitions still need adding to HttpConfig, together with ones for any other screens I touch. I should keep the current numeric values so nothing observable changes.

I considered an enum, or constants private to each activity. The enqueue call and the onDataSuccess callbacks take a plain int, so an enum would mean changing the network layer for no gain. Per-activity constants would just re-duplicate ClassDetails across the two course screens. Static ints in HttpConfig fit the existing signatures and keep one definition per endpoint.

There is a hard constraint here. Several screens match with switch statements, so every constant must be a compile-time constant, meaning a public static final int initialised with a literal. Anything computed would stop the case labels compiling. That property also helps me: if two constants used in one switch ever share a value, javac rejects the duplicate label. I also need to keep account security's intentional fall-through from the unbind case into the bind case, with only the labels renamed.

The sends are scattered. In the live-show activity, the chat-record request goes through a postBuilder in a separate method. The save_chat request is enqueued from inside the STOMP subscription callback, where only the sender's own client posts. The course-details request in the class centre sits inside an anonymous listener. I have to change the enqueue side and the matching side together in each of these, or the pairing breaks. The existing tags, including the ones where this is the listener rather than the activity, stay exactly as they are. The comments that quote raw numbers stay accurate only as long as the values are unchanged, so that is one more reason not to renumber. Other screens across the project probably use the same literal pattern and still need a look.

A test should pin each new constant to its old value, for example that the chat-record constant equals 10133 and the course-details one equals 10085, so a later edit can't silently renumber them. It should also check that the constants in HttpConfig are distinct from one another. Beyond that, a manual pass through each affected screen should confirm that each response still lands in its parsing branch.